The vehicle list presenter groups vehicle types into sections using a pair type with an unclear name (`d`, fields `a`/`b`). It also reads the response through an accessor that no longer matches the model. It should use the standard readable pair type and the response's current data accessor, so the vehicle screen builds and loads again.

Today `VehiclePresenter` builds a `List<d<String, List<VehicleType>>>` from `ItemGrouper.groupByKey(response.getVehicleTypes())` and hands it to `view.onVehiclesLoaded`. A null response calls `showError("Something went wrong!")`. The `d` type and its `a`/`b` fields are unclear, and the same type runs through `VehicleView`, `VehicleActivity` and `VehicleAdapter`. Changing only the presenter would break the interface contract, so every one of those signatures moves to `androidx.core.util.Pair` together. That means `first` holds the section key and `second` holds the list. The adapter also moves to the readable `StickyHeaderGridAdapter` method names. The response accessor becomes `getData()`, which is probably what the vehicle response model now exposes; I still need to confirm its element type is `VehicleType`.

I also need to check that `ItemGrouper.groupByKey` returns `Pair` lists. The `VehicleView` comment still says "a" and "b", so it should be reworded. A test should check two things. First, a non-null response reaches `onVehiclesLoaded` with grouped keys in `first` and types in `second`. Second, a null response still produces the error message.